The grenade weapon still uses the old gun base class and the old per-gun info type. The rest of the game has moved to the renamed gun-state and gun-info types, so the grenade gun no longer fits the shared interfaces. Bring it in line so it builds and plugs into the controller like the other weapons.

Right now GrenadeGun extends BaseGun, stores a BitmapInfo in its info field, and its SetGunInfo override takes a BitmapInfo and copies info.bmpID into choosenGunID. Elsewhere the project is renaming these types. KnifeState already extends BaseGunState and takes GunInfo. GrenadeController now implements GameStateHandler, whose CanProcess takes a GunInfo. GameGlobal.currentGun becomes a GunInfo. So GrenadeGun has to extend BaseGunState, and SetGunInfo has to take GunInfo, or the @Override and the callers stop lining up.

This is a type rename, not a change in behaviour. The body of SetGunInfo stays the same. It still reads bmpID, which GunInfo evidently keeps, since KnifeState and GrenadeController both read it. I keep the rest of the class as it is. What I still need to check is whether BaseGunState declares everything GrenadeGun relies on from BaseGun, such as setCache and ASyncLoadCache, which GrenadeController calls on this state. A compile check across the controller and GrenadeGun is the real test here.